The friends page has an area picker dialog. Today, tapping its close button does nothing useful because the close handler only works for the login-days gift page. The friends page's area picker should close when its close button is tapped, just as the gift page's picker does.

Right now TownDialogCloseListener only takes a GiftLoginContinueActivity, and its onClick dismisses that activity's regionDialog. The friends page, FriendActivity, has its own townDialog, and nothing can close it through this listener. The sibling listeners being extended for the friends page, TownItemClickListener, ExitClickListener and SearchTextWatcher, all use the same pattern: a second constructor taking FriendActivity, with the unused field set to null and the callback branching on which one is set. I follow that pattern here so the listener classes stay consistent. I choose it over writing a separate close class for the friends page.

When activity is non-null, onClick dismisses regionDialog, the same as before. Otherwise it dismisses friendActivity.townDialog. FriendActivity has to expose townDialog where this class can reach it, and it has to attach this listener to its close button. That wiring still needs a look. A test should check that each constructor dismisses only its own dialog.